When the game's last points come from the boss kill or from a pick-up taken at a cap (fire level, bomb count, weapon swap), they raise the live score but never reach the recorded best score. After clearing stage 5, the best-score screen should show the full final score, including these bonuses.

Right now the boss-death path in the code adds its points with a plain `score += point`. The `playerPowerup` branches do the same: +1000 when `playerFireLV` is already at 4, and +500 for weapon pick-ups and for bomb pick-ups once `bomb` is at 3. Other scoring probably goes through `getScore`, which I expect also keeps the stored best score (`score1`) in step. These direct additions skip it, so points earned last in a run can drop out of the record. The fix is to route every one of these additions through `getScore(...)` with the same amounts. Patching the best score separately at the end screen would duplicate whatever `getScore` already does. The boss's `beKilled` guard stays in place, so the points are still added only once.

In `GameCompleteTest` I first clear `enemyAlive` so no stray kills add points. Then I kill the boss, set `playerFireLV` to 4, and call `playerPowerup(0)`. I wait for screen 13 and note the score. From the title I press 8 then 5 to reach screen 18, and check that `score1` equals that score.